The sheet width in the PDF renderer is worked out twice, as two copies of the same inline formula: once when laying out watermarks and once when setting the container width for page content. If the column-gap handling changes in one place and not the other, watermarks and content will be laid out at different widths. I want one shared definition of sheet width, with no change in output.

Today both the watermark pass and the later layout setup call context.setNewContainerWidth with the same expression. It takes the page width, then adds (columns - 1) times the page width plus melvatro.getColumnGap() divided by scale. The watermark pass feeds in context.getPageWidth(). The other site feeds in a local pageWidth. The comment at the watermark site says the watermarks are laid out at sheet width, as the header is, so these two widths are meant to match. Nothing in the code makes them match except that the two copies were typed alike.

I'll add a small private helper next to sheets(int), taking the melvatro, the page width and the scale, and returning that exact expression. Both call sites will use it. Each call site keeps its own page-width source, because I can't be sure context.getPageWidth() and pageWidth hold the same value at those two points. Folding them into one would be a behaviour change, not a refactor. A rough spot check is that with columns of 1 the result is just the page width. A test should render a multi-column document with a non-zero column gap and confirm the output is unchanged.